Several public methods on GameSession have names that describe something other than what they do. This misleads anyone reading the board view, the controller or the tests. One method named after "auto complete" really steps the guide forward. One named "restart level" steps it back. One named after the foundation moves cards to any target pile. One named "award bonus" turns the stock. One named "draw card" undoes a move, and a "restart level counter" method replays the same deal. The methods should be named for their real behaviour, with every caller updated and no change in behaviour.

The bodies make the real behaviour clear. autoComplete plays every pending guided step while board.active is set, and restartLevel calls board.retreatStep. moveToFoundation takes an arbitrary target pile and does nothing when the target is negative. awardBonus checks canRecycleWaste and tryAutoDraw, then schedules the next step. drawCard calls undoLastMove unless the session is stuck. restartLevelCounter resets the level stats, then loops drawCard once per recorded move so that it can replay the deal.

I'm only renaming, so the new names should describe the actions: advanceGuide, retreatGuide, moveCards, autoTurnStock, undoMove and replayDeal. The javadoc already describes the real behaviour, so it can stay. I won't touch any logic. The synchronized modifiers, the stuck checks and the direct state assignment in the replay method all remain as they are. Inside the replay loop, the call to drawCard has to become undoMove.

Every caller needs updating, or the build breaks. That includes the guide OK and back buttons, the drag drop and the undo button in SolitaireBoardView, and the automatic stock turn in its tick. It also includes MainController, which replays the deal after a win, and SaveAndStatsTest, which undoes moves and moves a card onto a foundation. I should still search the project for other references, such as reflection or string lookups. The existing tests pin down what matters here. Undoing once lowers moveCount by one, and moving from pile 0 onto pile 7 still updates the score. Both should pass unchanged under the new names.